On the rent tab, the rental unit price distribution bar chart gets its initial setup but never receives data, so it stays empty while the other charts around it fill in. The price tab has the same gap for its unit price distribution chart. Both charts should load the community's distribution when the page loads. They should show a marker with the percentage per range, and on an error they should show the empty state the other charts use. Users need this to see where listing prices cluster.

In the rent fragment, onLazyLoadViewCreated fires five requests, all keyed on mCommCode, and none of them is skipped when the code is null. The existing comment says so outright: nothing requests data for bar_chart_unit_price_dist, so that chart only ever gets its initial setup. The price fragment's onViewCreated has the same gap. Its comment about the loading progress also counts five requests, and that count will be wrong once a sixth is added.

The fix is a sixth request in each fragment that follows the pattern of the sibling total-price-distribution call. It subscribes an ApiItemsListDataObserver of RangeKeyValuePair and, on success, passes getDatas() to ChartUtils.setDistBarDataWithRangeKV when isSuccessAndBodyNotNull holds, and null otherwise. It then sets a marker format built from a label plus R.string.percent_with_bracket. On an error it passes null so the chart shows its empty state. For rent, the call is getCommunityRentApi2().getPriceDist; for price, getCommunityPriceApi2().getPriceDist. I'm assuming both endpoints exist with that signature, which still needs checking. Reusing the existing chart helper keeps axis and empty-state handling the same as the other distribution charts, so I don't write new chart code.

On loading progress: the new rent call shows and hides progress. The price one leaves onStart and onComplete empty, because the comment there says only two of its requests drive the indicator. I'll update both comments to say six. The null mCommCode case stays as it is, matching the other calls. A test should confirm that the chart is populated from a successful response, and that an error or an empty body both give the empty state.